Our test sources carry redundant casts and imports that the compiler or linter flags. Calls to onPacketData wrap a fresh EntityPlayerMP in a cast to Player, and a few tests cast values that already have the needed type or import classes they never use. The tests should compile cleanly without these warnings while doing exactly the same checks.

In PacketTileTest, both calls to PacketHandler.onPacketData pass new EntityPlayerMP(...) cast to Player. The cast is probably redundant: in this test environment EntityPlayerMP most likely already is a Player, or the handler's parameter accepts it directly. That is worth confirming against the handler signature before I drop it. Once the casts go, the cpw.mods.fml.common.network.Player import is unused and should go too. RenderersTest has the same pattern. CoreJobsTest has an ItemStack cast on an OreDictionary entry and an IToolWrench cast on itemWrench, which suggests the declared types already carry those methods. EnergyRulesTest imports TileEnergyRestrictor without using it.

I'm removing the casts rather than adding suppression annotations, because the warnings point at real noise, not at an intentional conversion. The Packet250CustomPayload casts stay. getDescriptionPacket, getPacket and the sentToClients elements are probably typed as Packet, so those casts are still needed. This is purely a cleanup, so no test assertion changes. The check is that every test compiles without the warnings and still passes with the same expectations, such as energySend[2] reaching 40 and the restrictor's redstone flag being set.